Flight lookups fail silently when a request errors out. Network and protocol exceptions are swallowed with no trace, so the caller cannot tell a failed fetch from an empty result, and the user gets no feedback. When the server answers with a non-OK status, the response stream is left open. Flight status text also never appears in Japanese, because the language check uses "jp" instead of the "ja" code the device reports. Failed lookups should be detectable, responses always released, and Japanese users should see translated statuses.

Right now getDataFromFlight and the related fetch paths wrap their HTTP calls in try/catch blocks. Some of those catches, for ClientProtocolException and IOException, are completely empty. The generic Exception catches only print a stack trace. Nothing downstream can learn that the fetch blew up, so the flow carries on as if the flight simply had no data.

When the status is not the success case, the else branch fetches the entity's InputStream and then drops it without closing it, which probably keeps the connection from being released.

There is already an exception field in this class. I'll set it to true in every catch, including the printStackTrace ones, and leave the existing flow alone. That is less invasive than rethrowing or changing method signatures across callers. The callers still need a look to confirm they read that flag after the call and reset it before a new lookup; otherwise a stale true could leak between searches. In the non-OK branch I'll close the stream instead of leaving it dangling. I won't try to read it, since the body isn't used.

The status translation block compares Repo.lang to "jp". That is not the ISO 639 code for Japanese, which is "ja", so those four lines never match. I'll switch them to "ja", and the matching checks in the status helpers elsewhere should change the same way. A test should pin down a few things:
- a forced IOException or ClientProtocolException sets the flag;
- a non-200 response leaves no open stream;
- with lang "ja", a "Landed" status comes back as 着陸.